The update dialogs report button clicks through an action-listener interface whose callback has a vague name, so it is unclear that it concerns update actions. Every dialog should notify one consistently named update listener, including for the force-update and non-Wi-Fi prompts. That way host apps and tests can subscribe in one uniform way.

Today ForceUpdateDialog's onOkClick calls startUpdate. Then, if UpdateManager's listener list is non-null and non-empty, it loops over the list as UpdateActionListener and calls onAction(UpdateType.FORCE, R.id.update_ok). NonWiFiUpdateDialog does the same with NON_WIFI, except that it calls startDownload rather than startUpdate. The base UpdateDialogFragment already notifies an UpdateListener through onUpdateAction for NORMAL ok and cancel clicks. A test registers an UpdateListener with the manager and expects cancel clicks to reach it. So the subclasses are the ones out of step with the listener type that the manager now holds.

I keep the null and size guard and the call order exactly as they are, and change only the import, the loop variable type and the callback name. I could route this through the base class's notifyListeners helper, but I'd have to check its visibility first, so I keep the loop inline. UpdateManager's getListeners and register probably need to use the new type too, and any existing implementers of the old interface need a look. A test should check that a force-update ok click delivers FORCE with update_ok to a registered listener.